The header's view-binding class, MainHeaderView_ViewBinding, already implements butterknife.Unbinder, but it finds its views through a separate helper imported from the viewbinding package. Other binding classes in the app do the same through their own helper packages, among them viewbind, viewbinding and bindhelper. The result is several copies of the same lookup code that can drift apart and fail in different ways. All binding classes should use the lookup utilities that ship with the binding library. Every field should still bind to the same id with the same expected type and the same error description as before.

Right now MainHeaderView_ViewBinding takes each field through ViewBindingUtils.findRequiredViewAsType(source, id, description, type). It is a flat list of field assignments with no listeners, and the class comment says the listeners live elsewhere. The class already implements butterknife.Unbinder, so the project depends on the binding library anyway, and that library has its own Utils with the same call shape.

The real problem is the duplication. The shop, medal detail and skin binding classes each import a helper from a different package, viewbind, viewbinding or bindhelper. They probably all do the same thing: find the view, throw a descriptive error if it is missing, and cast it to the expected type. Keeping several private copies means a fix or a change in error wording has to be made in several places, and it may land in only some of them. I want one implementation, and the library's internal Utils is the obvious choice because Unbinder already comes from that library.

I could unify the private helpers into one of them, but that still leaves a homegrown class parallel to the library's. Since the call shape already matches, I only swap the import and the qualifier on each call. I keep the arguments as they are, meaning the ids, the "field 'x'" description strings and the target classes. That holds the risk to a mechanical rename per file.

The odd bindings need care so I don't "fix" them by accident. mIvSkin and mIvSetting are cast to FrameLayout despite their Iv prefix. rlCoin and rlDiamonds bind rl_coin_click_area and rl_diamonds_click_area rather than ids named after the fields. The existing comments flag both, and I leave both untouched. This file sets no click listeners. In the other binding classes, the private ClickListener with its doClick override moves to DebouncingOnClickListener. Its behaviour there probably includes debouncing rapid clicks, which the old helper may or may not have done, so that still needs a look on the screens that use it. The findRequiredView-then-castView pattern in ShopFragment maps onto Utils.findRequiredView and Utils.castView the same way.

The other binding classes need the same change: ShopFragment, MedalDetailFragment, SkinFragment, plus any remaining ones still importing a private helper. Once nothing imports them, the old helper packages can probably be deleted. I still need to grep for other callers before doing that. I should also check that the build resolves butterknife.internal.Utils, since it is an internal package and its availability depends on the library version on the classpath.

For tests, I'd inflate the main header layout and construct MainHeaderView_ViewBinding against it. Each field should be non-null and of the declared type, with the FrameLayout and RelativeLayout cases checked explicitly. A layout missing one required id, for example tv_level, should fail with an exception whose message includes the field description, so error reporting stays as informative as before. For the classes with click bindings, a test should confirm that a click on the bound view still reaches the target method.